Across the app, list helpers such as safe index lookup, first/last element, sorting and mutable-list creation come from a project-local ListUtils class. The goal is for these call sites to use the Kotlin standard library's collection functions instead, so the app does not keep its own copies of that behaviour.

In SlideMenuAdapter.getItemAt, the item at position i is fetched with ListUtils.getOrNull(list, i). A null list or a null lookup result falls back to a new SlideMenuErrorItem. This is the same helper that ErrorCategoryMapper and TransactionListView rely on. Other classes use sibling helpers from ListUtils: getLast, last, first, sorted, toList, newMutableList. Kotlin's CollectionsKt already provides each of these, so I'll call CollectionsKt.getOrNull here and add the kotlin.collections import. Since CollectionsKt.getOrNull also returns null when there is no element at i, the null fallback can stay exactly as it is.

My expectation is that the stdlib getOrNull returns null for a negative index or one at or past the size, which is the bounds behaviour I'm assuming ListUtils has too. That assumption needs checking. The same goes for PdfDownloadTask: CollectionsKt.last throws on an empty list, so I need to find out what ListUtils.getLast did in that case. A test should confirm that getItemAt returns the error item for index -1, for index == size, and when items is null.